In Global, applyAdConfig picks the interstitial network and the banner type using two near-identical if/else-if chains. The same AdMob → Facebook → StartApp priority is written out twice, which makes it easy for the two to drift apart when someone edits only one. Please express that priority in one place. Behaviour must stay exactly the same: codes 1, 2 and 3, and the old value kept when no network qualifies.

Right now applyAdConfig sets currentAdNetwork from an if/else-if chain over AdMob, Facebook and StartApp, each gated on the network being enabled and its interstitial flag. It then repeats the same chain shape for bannerType, using the banner flags. When no branch matches, the field is left untouched, and the doc comment promises exactly that. The duplication is only structural. Both chains are the same priority mapping from three booleans to 1, 2 or 3, which makes it an easy place for a future edit to change one chain and not the other.

I'll pull the mapping into a small private static helper. It takes the three already-combined conditions plus a fallback, and returns 1, 2, 3 or the fallback, with AdMob first, then Facebook, then StartApp. Passing the current field value as the fallback keeps the "stays as it was" semantics without any extra branching. I'll leave the boolean combining at the call site rather than passing the config into the helper, so one helper serves both interstitial and banner. A test should check each network winning in priority order, the case where both the enabled flag and the per-format flag must be true, and the case where no network qualifies and each field keeps its prior value.